Callers of the shared dialog helper no longer build. Java and Kotlin code reaches it as getInstance() or Holder.INSTANCE, calls it by older names such as showInComeDialog, showThreeAdDialog, showRandomDialog(times, scene) and showTaskReward, and reads members that are currently private. The surprise egg's middle box reports and pays as if it were the first box. Dialogs also never put a native ad into their ad container. I want every existing caller to compile against the one shared instance, each egg box to pay its own reward, and dialog ads that appear and go away with the dialog.

Today DialogUtil has a single instance, reached through DialogUtilHolder.instance. Several members of the class are private: isShowing, adEnabled, dismissTask, retryCount, isOpenWeb, parseCoinOrDefault, getRewardAfterWatchAd and layoutAdContainer. The listener classes in app.core are written in Java. They call DialogUtil.getRewardAfterWatchAd(dialogUtil, …) and DialogUtil.parseCoinOrDefault(dialogUtil, …) as statics, and IncomeConfirmListener reads isOpenWeb.getValue(). None of those calls resolve against the class as it is. Other callers use names the class never defined, such as showInComeDialog, showCoinsDialog, showEggDialog, showGameReward, showRedeemDialog and showWithdrawGuide. So the real gap is the surface the callers expect, not any single behaviour.

I'll make the helper fit the callers rather than rewrite every caller. The callers are spread across many files. Most of the missing names map directly onto an existing function: showInComeDialog(coins, needRetry) becomes showDialogContinue, and showThreeAdDialog and showEggDialog both become showSurpriseEggDialog. The two-argument showRandomDialog ignores both arguments, because the reward comes from config 15 through the random reward action. For lookup, I'll put @JvmField on DialogUtilHolder.instance. I'll add a Holder class whose companion exposes INSTANCE and HOLDER, and a companion on DialogUtil with a @JvmStatic getInstance(). The companion's instance property needs its getter renamed with @get:JvmName("instanceField"), or it would clash with getInstance() on the JVM. All of these paths must return the same object, because isShowing and dismissTask are per-instance state.

Several lambdas become named classes that the Java listeners can also build: RandomRewardAction, PushRandomRewardAction, RewardAfterWatchAdAction, DialogContinueAction, TaskRunnable, NativeAdRunnable, RandomDialogClickListener and PushRandomClickListener. GameRewardCancelListener switches to GameRewardClaimAction in the same step. The push dialog's close button moves to DialogCancelClickListener. In the retry path, showInterstitialAd now gets a DialogContinueAction instead of an empty callback. That action's body still needs a look, so I know what runs after the ad. showInterstitialAd's adDismissSense becomes non-null, so Java callers have to pass a string and not null.

The surprise bug is concrete. The middle box uses SurpriseRewardClickListener, while SurpriseClickListener is hard-wired to entry 0, event "c_b_surprise_reward_1" and tag "egg_dialog_claim_1". I'll give SurpriseClickListener an index and pass 1 for llLess. It then logs "_2", claims "egg_dialog_claim_2" and parses entry 1. Its old comment claimed a fallback of 0, but parseCoinOrDefault actually falls back to 500, so that comment gets corrected too. The third box keeps its own listener and entry 2.

Other details I need to handle. The surprise limit toast builds ToastUtil(2131886304) directly; I'll switch it to ToastUtil.show with the resolved string from the top activity. layoutAdContainer now calls showNativeAd with "na_place_dialog". initCustomDialog's dismiss has to remove that ad through removeNativeAds, in place of the empty closeNativeAd call, so ads don't pile up across dialogs. isOpenWeb turns into a lazy value from a provider and is still read once per instance; the comment should say it tracks the remote flag. showTaskReward takes coins as Any and counts them through HttpUtil.toCount. How text that isn't a number gets counted probably deserves a check. showWithdrawGuide shows the GuideDialog only once, gated by the MMKV key "has_show_withdraw_guide", and a tap on the light presses the real button. In TaskUtil, reqCoin now force-unwraps dto, so a positive amount with a null config would throw. Its callers need a look.

Tests should pin down a few things. getInstance(), Holder.INSTANCE and DialogUtilHolder.instance must be the same object. Each egg box must send its own event, claim tag and list entry, and fall back to 500 when the entry is bad. The withdraw guide must appear only on the first call. Dismissing a dialog must remove the native ad it showed.